On the Gemini screen, underlining the heading wipes out every other paint flag the heading view already carries. The banner ad also keeps running when the user leaves the screen and is never released when the screen closes. The heading should keep its existing text styling, and the ad should follow the screen's lifecycle.

In onCreate, the heading view gets setPaintFlags(8), which is Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so flags already on the view's paint are lost, anti-aliasing probably among them. I'll read the current flags and OR in 8, so underline is added and nothing is dropped. The literal 8 is unclear but equals the constant, and the existing comment says so, so the value stays. The appended newline and the span logic after it are unaffected.

The activity creates mAdView but never pauses, resumes or destroys it. I'll add the three lifecycle overrides. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy, matching the usual AdView order. This assumes mAdView is always assigned in onCreate; if ad setup can fail or be skipped, the field could be null, and that needs a look. The other zodiac activities need the same two fixes. A test should check that the heading keeps its earlier flags plus the underline flag, and that pausing, resuming and finishing the activity don't crash.